Cached ad placement configs expire at the wrong moment. The count-based check reads a threshold that does not reflect the placement's real limit: the maximum number of ad opportunities the config may serve. A config should stay valid until that many opportunities have been used, and still expire on time as before. The cache-loading chain must also keep compiling now that the config sources emit standard RxJava types.

Right now `isExpired` returns true when the expiry time is before `clock.getStartTime()`, or when a positive `minVersion` is at or below `currentVersion`. That `minVersion` comes from `config.config.invalidation.version`, which is not the limit we want to enforce. The maximum opportunity count is carried in `config.config.sizes.width`, an unclear name for it, so I'll read the value from there and leave a comment saying what the field means. I'll keep the `minVersion > 0 &&` guard as it is: a width of 0 still turns off count-based expiry, and the time-based branch stays the same. A test should check that a config with width N is not expired at `currentVersion` N−1 and is expired at N. It should also check that width 0 expires only on time.

Nearby sources such as `ReplayingSource` now return RxJava `Completable` instead of the custom `Signal`. Because of that, `ConfigCacheReader` probably no longer implements RxJava's `Function` itself. So I'll pass `new ConfigCacheReader(source)::map` to `flatMap` rather than the object. I still need to confirm that `map`'s signature matches what `flatMap` expects, and that it returns a `MaybeSource`.